When one file fails to upload during an article save, the uploader quietly drops that item and keeps going, and it edits the caller's list as it does so. The article needs every file, so a failed upload should stop the save. The user should see the error, and the list should stay whole for a retry. A second save should also start from the first file.

Right now `onFail` removes the item at `position-1` from `mMediaInfo` whenever the list is non-empty. That shifts the later indexes down by one, but `maxPosition` keeps its old value, so the loop's bounds no longer match the list. The list is also the caller's, so a retry starts with a file missing. On top of that, `OnUploadStart` resets `maxPosition` but never `position`, so a second save probably begins wherever the last run stopped.

I'll make `onFail` behave like the failed-connection path. It calls `dissmiss()` to close the popup and shows `msg` with `AppUtils.showToast`, and it leaves `mMediaInfo` alone. Skipping the failed file and carrying on is not an option, because the article would be saved without it. I'll also set `position = 0` in `OnUploadStart`. A test should pin down three things: after a mid-list failure the list size is unchanged, the popup is closed and the message appears, and a repeat save uploads from index 0.